The album cover folders are written out as string literals in the music list adapter ("A_MUSIC/ICON/ABLUM/SAMLL" and "A_MUSIC/ICON/ABLUM/BIG"). The same paths are also hard-coded elsewhere, for example in the SD card scanner. Each path should be defined in one shared place, so that the adapter and the scanner always read and write the same folders.

In getView, MusicListAdapter creates two BitmapUtil instances for each row. It points the first at "A_MUSIC/ICON/ABLUM/SAMLL" and loads the small cover into imgIcon. It points the second at "A_MUSIC/ICON/ABLUM/BIG" and calls loadBigImg with no target view, so every bind also fetches the big cover. MusicUtil builds the small icon path from that same SAMLL literal when it scans MP3 folders. If one copy gets edited, the adapter would cache covers in one folder while the scanner looks in another. I'm moving these into the Constant class alongside SD_PATH. The adapter will then use Constant.PATH_PIC_ABLUM_ICON_SAMLL and PATH_PIC_ABLUM_ICON_BIG, and MusicUtil will use the SAMLL constant and PATH_MP3.

The constant values have to match the old strings exactly, including the "ABLUM"/"SAMLL" spellings. Otherwise covers already cached on devices would be orphaned. So I keep the spelling and only change where it is defined. Other magic numbers elsewhere are getting named constants at the same time; that is separate from this file. A test should check that each constant equals its former literal, and that the small-icon path MusicUtil builds for an album id matches the folder the adapter's BitmapUtil writes to.